Many names in the content request pipeline no longer describe what they hold. Examples are the property on ContentRequestRunner that exposes the ViewModelDependencies, the set of exact-match content types that includes XML and JavaScript, and the callback parameters for the active-pipeline check, the full-screen container and the toolbar update. The same is true in WebViewInitJob, WebViewViewModel and NavigationMenuViewModel. Anyone reading this code has to work out what each thing really is. Rename them so each name says what the value is, with no change in behaviour.

In ContentRequestRunner the constructor property typed ViewModelDependencies is called webContentViewModelCreator, but it is not a creator. ContentRequestJob reads it to get siteTheme, cachedPageUpdates, resourceProvider, sendMessage and the other dependencies. The set called jsonTypes holds application/xml, application/javascript and application/json. Its own doc comment says it is matched against the whole content type, and the later comment calls these the known data types, so the name is wrong on two counts. The callback parameters are named onLink, checkActivityValid and renderView, while the job they pass through to already takes updateToolbar and getFullScreenViewContainer. That is why the call site has to remap them with named arguments.

I will rename these to match what the callee and the comments already say. The property becomes viewModelDependencies, the set becomes dataTypes, and the parameters become isActivePipeline, getFullScreenViewContainer and updateToolbar, in both handleNativeContent and the request-handling method. Once the names match, the job call can pass isActivePipeline by position, as checkActivityValid was before. The named arguments that stay become identity mappings. I could rename the job's parameters to match the runner instead. But the job's names are the accurate ones, and they already match what WebViewInitJob should use, so the runner should follow the job.

Renaming the runner property also breaks ContentRequestJob, which reads runner.webContentViewModelCreator. That file needs its local variables updated too. While there, I will rename toolbarViewModelContentState to siteTheme, because that is what it is, and navigatorAdapter to controlNavigatorAdapter. In the same area, WebViewInitJob's filter, contentSource and handler become isActivePipeline, pipeline and updateToolbar. WebViewViewModel's contentTransform becomes browserController, menuFactory becomes bridgeFactory, menuState becomes bridgeMessage, downloadState becomes scrollToTopRequests and urlHandler becomes downloadHandler. The last two names were describing each other's jobs. NavigationMenuViewModel loses the suppressed _viewLinkOpener name, and its footerLive, themeLive and itemsLive become names that match what they map. Layout bindings or other callers that refer to the old LiveData names still need to be found and updated. I need to look at this before treating the rename as complete.

Nothing about behaviour should change. The classification condition reads the renamed set the same way, and the native-content path still sets the content and then calls the toolbar update with the request URL. Existing tests should keep passing once they use the new names. A useful test would pin down that XML, JavaScript and JSON responses are still treated as web content while text/calendar and text/csv are not.